The quiz tests repeat the same arithmetic for tapping the centre of an answer tile: look up the tile's coordinates and add fixed offsets. Collapse this into one shared way of tapping a given tile, so the offsets live in a single place and the tests read by intent.

In the harness, answer() picks the right or a wrong index, reads view.menuAssets.tileCoords for it and taps at at[0] + 317, at[1] + 65. Two CarQuizTest cases do the same thing by hand. One taps the tile after the correct answer to check that selectedAnswer stays locked. The other taps the previously picked tile while the next question fades in and expects -1. If the tile size or the offsets ever change, three copies have to agree. I am adding a small tile(int i) helper to GameHarness that does the lookup and the tap. answer() keeps its frames(2100) wait and then delegates to it.

I keep the wait out of tile() on purpose. The fade-in test needs a tap before the question is ready, so the helper must tap immediately. Behaviour stays identical: the same coordinates and the same frame timing. The existing assertions on selectedAnswer and score still pin that down, and no new test is needed.